When a user picks a language in the account settings and the app restarts, screens still show their text in the device language. Every screen should read its resources in the chosen language, so that the language setting actually takes effect across the app.

Right now BaseActivity, which every screen extends, never adjusts its base context. Resources therefore resolve against the device configuration, whatever the saved language choice is. The language picker saves the index and restarts the app on the account tab, but the restarted activity still reads strings and configuration in the system locale. The fix belongs in attachBaseContext, because that is where the context is set before any resources are read. I override it so that it wraps newBase through the existing ContextWrapper.wrap, using the locale that LanguageManager.getSystemLocale returns for that context. Doing it per activity in onCreate would be too late, since the context is already fixed by then.

A Robolectric test should pick a language (index 3) from the dialog, follow the restart, and assert that the index is saved. It should also check that the restarted MainActivity's configuration locale is "ja" and that the account fragment is shown. That test also needs TestApplication to set up PicassoProvider by hand.